When a student resubmits homework that already has a picture, the update sent to the server loses the stored picture's identity. The picture's id comes back wrong or missing, and its name is not carried through properly. Resubmitting should keep each existing picture's server id and file name intact, so the backend can match the pictures it already has and not treat them as new or unknown.

In HomeworkDetailFragment, pictures from an existing submission are turned into PhotoBean objects. It sets submitPictureId from bean.submitPictureName, so the id field holds the file name, and submitPictureName itself is never set. Then ImageSubmitAdapter.covertPhotoBeanToPublishPictureBean builds a SubmitPictureVo from only name, description and URL, so no id reaches the update at all. I fix both ends. The fragment sets submitPictureId from the real id as a string and fills submitPictureName. The adapter passes the id back as an Int, using 0 when it is null. I keep the 0 fallback because pictures picked fresh on the device have no server id. SubmitPictureVo probably needs to accept the id in that position, which I still need to check.

The test loads a stored submission with one picture that has submitPictureId 5 and name "a.jpg". It opens the homework, waits for submitBean, taps submit, and waits for the fake server to mark the record updated. It then asserts that the first picture sent back still has id "5" and name "a.jpg". That covers both the id being wrong and the name being dropped.